The class that supplies API base URLs and prefixes (getBaseUrl, getPrefix, getKePrefix, getApiBaseUrl, getHost) is named AppConfig3. The name is unclear and says nothing about its purpose. It should get a name that reflects what it does, and every caller, including VideoRouter, should use that name so the code reads clearly.

Right now VideoRouter imports unnamed.AppConfig3. In onCreate it builds the EpisodeApi service from AppConfig3.getPrefix(keCourse) + "/", going through RetrofitServiceCache.getDefault(). Many other providers do the same thing with AppConfig3 for base URLs, prefixes and the host. These include TrainingApiProvider, ComplainApi, ImApiFactory, ConfigApis, ServiceProvider3 and probably more. The class holds Ke API endpoint configuration, so I'm renaming it to KeApiConfig. It's a pure rename, and the method names and signatures stay the same. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive.

In VideoRouter, only the import and the single getPrefix call change. The trailing "/" and the call chain of getEpisode, subscribeOn(Schedulers.io()) and observeOn stay exactly as they are. Every reference elsewhere has to be updated, including the Javadoc in ServiceProvider3. Otherwise the build breaks. The best check is that the project compiles with no AppConfig3 reference left. A test could also confirm that KeApiConfig.getPrefix returns the same value for a given course as before the rename.